The frame-pack list shows the "Rewarded" tag on the wrong packs. The lookup runs only when a row is first created, before any pack is bound, so recycled rows keep whatever tag they had and new binds never update it. Each row's tag should match the pack it currently shows. Separately, native ads should not load at all when ad consent does not allow ad requests.

Right now the monetization lookup sits in the view holder's `init`. It reads `binding.modelFramePack?.id` at construction time, when nothing is bound yet, so it probably queries with a null id. `bind` only sets `binding.modelFramePack`, and its doc comment says outright that the lookup is not repeated. I'll move the lookup into its own method and call it from `bind` after the pack is set. The click listener stays in `init` because it reads `adapterPosition` at tap time and only needs wiring once. The lookup runs on `Dispatchers.IO`, so with recycling a slow result for an earlier pack can land after the holder has been rebound. I'll capture the id before launching and skip the UI update on Main if `binding.modelFramePack?.id` no longer matches. I'll also set `tagImage` to GONE at the start of each lookup so a recycled row doesn't show a stale tag while waiting. This means "Free", "Offline" and a null status now end up hidden rather than keeping the old visibility.

In the ad loader, both branches of the `canRequestAds` check build the same `AdRequest`, so consent has no effect. The else branch should return without calling `loadAd`. Tests should check three things. Rebinding a holder from a rewarded pack to a non-rewarded one leaves the tag hidden. A late result for a previous pack is ignored. No ad load happens when `canRequestAds` is false.